On the nest service order confirmation screen, each extra-service row shows a count that does not reflect what the user picked. After the user adds quantities on individual dates, the row's count should equal the total across those dates. That way the confirm page agrees with the price and with what is submitted.

Today the service row's tv_count is bound to the NosBean's selectCount, so it shows that field and not a total. In the test flow, the user taps the plus on a date in the dialog and confirms. The service price updates to ¥31.00, and the order body sends count 2 for subjoin id 7. The row's count is still driven by selectCount, which probably isn't the per-date sum, so the visible number can disagree with the price and the payload.

I'll bind tv_count to the bean's count, meaning String.valueOf(vm.getCount()), in place of selectCount. I still need to check that count is kept as the sum over the dates and that the adapter refreshes the row after the dialog confirms. In OrderTest, after the price assertion, I'll wait with Backend.await until the first row of confirm.t.recyclerView shows "2" in tv_count. The wait is there because the rebind may land a little later. This pins the displayed total to the same value the placeAnOrder body carries.